The order fee content screen lays out its rows (mileage header, mileage values, surcharge header, per-item rows, payment) with alignment values and measure-policy variables whose types and names are unclear. A reader cannot tell from the code whether a row is centred or top-aligned, or what kind of object the policy is. Other composables (photo requirement rows, order detail composables, the dictionary selection panel) have the same problem. I want these spots to use the standard Compose alignment and layout types, so the layout is self-explanatory and consistent across screens. The rendered layout must not change.

In the fee content lambda, each Row is built by hand. The code calls `composer.startReplaceableGroup(693286680)`, gets a policy from `RowKt.rowMeasurePolicy(arrangement, alignment, composer)`, and then emits the node. The vertical alignment is held in variables typed `R.c_2` and set from `R.a_2.o` or `R.a_2.n`. Each policy result is typed `j0.H_2`. The mileage header row sets `centerAlignment`, and the surcharge header row and payment row reuse it. The mileage values row uses `Arrangement.spacedBy(20)` with `topAlignment`. The per-item rows reuse that same `topAlignment` with `Arrangement.Start`. None of these names say what they mean.

The problem is readability, not behaviour. `rowMeasurePolicy` takes an `Alignment.Vertical` and returns a `MeasurePolicy`. So `R.c_2` stands for the vertical alignment type and `j0.H_2` for the measure policy. The two constants map as follows: `R.a_2.o` is centre-vertical and `R.a_2.n` is top. The other files I am touching use the same constants, and there `R.a_2.o` pairs with a centred row. `R.a_2.p` is passed as the horizontal alignment to `columnMeasurePolicy`, which makes it `Alignment.Start`. The fee content already reads as a centred header followed by top-aligned value rows, which fits this mapping.

I will use the library types directly. Every alignment variable becomes `Alignment.Vertical`, assigned `Alignment.CenterVertically` or `Alignment.Top`. Every policy variable becomes `MeasurePolicy`. That means two new imports: `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I could instead add local constants or a small helper with descriptive names that wrap the unclear values. That would only add another layer, though, and the call sites already name `Arrangement.Start` and `Arrangement.spacedBy` from the same library. Using `Alignment` the same way keeps every row-construction site consistent.

The main risk is swapping the two alignments. `topAlignment` is declared in the values row and reused further down inside the per-item row loop. `centerAlignment` is reused by both the surcharge header and the payment row. Because the variables are shared, getting each declaration right fixes every use of it. I keep the variable names unchanged so the reuse stays obvious. Nothing else changes: the group keys, `getCompoundKeyHash`, the arrangements, and the item row modifier built with `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 0.0f, 1, 1)` all stay as they are. Other unclear names remain, such as the `F.q0_2` type of the composition-local map. I am deliberately leaving those out so this pass stays narrow and easy to review.

The same rewrite applies to the other composables. `PhotoRequirementItemRow`, `OrderDetailComposablesKt` and `DictSelectionPanel` get `Alignment.CenterVertically` and `Alignment.Top` for rows, `Alignment.Start` for `columnMeasurePolicy`, and `MeasurePolicy` for the policy variables. `PhotoRequirementItemRow` and `OrderDetailComposablesKt` also gain a `ContentScale` import. In `PhotoRequirementItemRow`, the sample-image value typed `j0.K_2` becomes `ContentScale.Fit`, although its variable is confusingly named `exampleAlignment`. These files change in the same way, and each one needs its constants mapped with the same care.

Since the goal is no visual change, a test should fix the layout in place. A Compose UI test, or a screenshot comparison of the fee content, should confirm these points:
- the mileage header, surcharge header and payment rows centre their children vertically;
- the mileage values row top-aligns its children with 20 units of spacing;
- each fee item row fills the width and top-aligns, so the amount stays at the end.

For the photo requirement row, the sample image should still scale to fit within its 180 height. Beyond that, a clean build confirms that every remaining use of the old types has been replaced.